Many test classes repeat the same steps: switch the home screen to a tab by tag, take the current activity, tap a tile and follow to the screen it opens. The copies make tests noisy and easy to get out of step. I want these navigation steps written once and shared, so each test states only which tab and tile it needs.

Right now SecurityTest.openLoveCar logs in and then does the steps inline: it calls getTabHost().setCurrentTabByTag("aiche"), takes getCurrentActivity(), calls performClick on the tile and returns follow(love). ShareTest, SettingsTest, MessagesTest, FuelReportTest, RtCarTest, ShopTest, CarAppsTest and MapsTestBase repeat nearly the same sequence with "yingyong", "aiche" or "shezhi". Even loginAs in AppTestBase switches to "shezhi" the same way. I'll put two static helpers in AppTestBase. One switches a tab and returns its screen. The other builds on it to tap a tile and return the screen it opens. Having both matters because some callers, such as ShopTest.appsTab, SettingsTest.settings and the cached apps screen in CarAppsTest, need only the tab screen and not a tile tap.

openLoveCar becomes a one-liner, and its HomeActivity import goes away. The generic <T extends Activity> return works if the tile helper returns follow's result unchanged. Imports that are no longer used also need removing in the files where they fall out, such as Activity in RtCarTest and HomeActivity in several places. The tests should act exactly as before, so the existing suites passing without change is the check I rely on.